The image-picking fragments tell camera results from gallery results by the bare numbers 1 and 1000, repeated in every onActivityResult and explained only by scattered comments. The two codes should have a single named, shared definition, so that launchers and handlers cannot drift apart and the code reads clearly.

In ClubCreateFragment, onActivityResult returns early unless requestCode is 1 or 1000 and the result is RESULT_OK. It then treats 1 as a camera capture, reading the Bitmap from extras "data" and passing it to persistImage, and treats anything else as a gallery uri for uriToImageFile. The numbers mean something only because of the comment above them. The same literals appear in WaterChallengeCreateFragment, EventCreateFragment, ClubsEditFragment, the media and step challenge fragments, ChallengeEventEditFragment and WebinarCreateFragment, so a typo in any one of them would silently drop results.

I'll use REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE here and in those handlers instead of adding per-file companion constants, because the codes have to be the same wherever an image is launched and handled. Their values probably need to stay 1 and 1000 so that callers still passing the literals keep working. I still need to check where the constants are declared and whether the launch sites use them. The `1 ->` branch in MediaChallengeCreateFragment's file selection also needs a look. A test should check that a capture result goes through persistImage, a pick result goes through uriToImageFile, and any other code or a non-OK result is ignored.